When the recent searches are trimmed to the configured limit, the search screen can end up showing cards for searches that have already been deleted. The list should always reflect the latest state of the stored recent searches, so that after the trim only the kept entries appear, and after clearing none do.

Today fetchRecentContentCards launches a coroutine on Dispatchers.IO for every list it is given. It posts the repository's answer to recentContentCards, or posts null on an error. The trim deletes rows one at a time, and each change of the table starts its own fetch. Those fetches run side by side, so whichever finishes last wins, even if it was asked for an older list. The screen can then show rows that are already gone.

My fix is to remember the list last asked for in a @Volatile field, set before launching. Each fetch checks by identity before posting, and a stale one simply drops its result. I apply that check in both the success path and the error path, so a late error cannot blank out fresh cards either. The existing early return on null data stays as it is.

Comparing by reference fits because each emission is a new list object. I prefer this over cancelling earlier jobs, since the repository call may not respond to cancellation.

A test should save three searches with a limit of 2 and reopen the screen. It should then wait until one row remains and is shown, the last one opened. Clearing should leave none.